The Move class hierarchy is cluttered with redundant casts. Elements pulled out of typed lists get cast back to EventState, and typed lists get cast to a raw Collection just to call isEmpty(). One isComplete method also makes throwaway local aliases for a list and for its raw-Collection view. These casts hide the generics, draw raw-type and unchecked warnings, and make the code harder to read and review. I want the file to lean on its declared generic types. Behaviour must stay exactly the same, and the now-unused Collection import should go.

The fields this file works with are already typed. `events` is a `List<EventState>` and `moves` is a `List<SimpleMove>`, and the iterators come from `listIterator` on those lists, so they are `ListIterator<EventState>`. Even so, the code casts `li.previous()` to `EventState` in three getLastTimestamp methods. It casts the result of `CollectionsKt.first(this.events)` to `EventState`, and it casts the lists to a raw `Collection` before calling `isEmpty()`. All of these are redundant. The raw `Collection` casts are the worst of them, because they throw away the type parameter for no reason and draw raw-type warnings.

The fix is to drop each cast and use the typed expression directly. `li.previous()` already returns `EventState`. `this.events.isEmpty()` works on the List. `CollectionsKt.first` is generic over the element type, so it returns `EventState` for a `List<EventState>`. In the compound isComplete, the local `list` alias for `this.moves` and the `collection` alias for `events` exist only to feed the cast and, for `list`, the loop. I can inline both and call `this.moves.isEmpty()`, iterate `this.moves`, and test `events.isEmpty()`. I'm choosing to inline rather than keep typed locals, since the aliases add nothing once the cast is gone. I'm also leaving the control flow of these methods alone, including the `while (true)` iterator loop. Restructuring it is a separate change, and keeping it makes this edit purely mechanical.

On edge cases: the constructor comment notes that `first` fails on an empty event list. Removing the cast doesn't change that, because the same call still runs and still throws. The `first` local in the constructor is unused, but it may be there on purpose to enforce the non-empty check, so I'll keep it. Removing the casts can't change which values are returned or compared, because the static types already match.

Once the edits are done, nothing else uses `java.util.Collection`, so its import goes. `Iterator`, `List` and `ListIterator` are all still used. No other file should need changes, since the method signatures stay the same. Existing tests should pass unchanged. If I add anything, it should cover these cases for both the simple and compound moves: isComplete returns true for an empty list, getLastTimestamp skips trailing events without a timestamp, and constructing a move with no events still throws.